On the pay-result "searching" screen, the spinning circle's rotation animator is set up with an invalid repeat mode. It also keeps running after the fragment is destroyed, so the animator can keep holding the view and doing work. The spinner should loop correctly and stop when the screen goes away.

Today mObjectAnimatorCircle is built lazily as an ObjectAnimator on mImageViewCircle's "rotation" from 0 to 359. It uses a LinearInterpolator, ValueAnimator.INFINITE repeats and a 1500/2 duration, but it passes -1 to setRepeatMode. That is not a defined mode. ValueAnimator only knows RESTART and REVERSE, and for an endless one-way spin RESTART is the right one. -1 is the value of INFINITE, so it was probably mixed up with setRepeatCount. I'll use the named constant rather than a bare number so this can't drift again.

In onDestroy the frame animation on mImageViewWatcher is stopped, but the rotation animator is left alone. An infinite animator keeps running on the animation handler and keeps a reference to the destroyed view. So before super.onDestroy() I'll cancel it, guarded by a null check, because it may never have been created. A test should check that the rotation loops forward without reversing and that the animator is no longer running after the fragment is destroyed.